BasePresenter's two-argument constructor crashes if no list view is passed. Some screens have no MakaOperationListView but still need the activity's error-reload hookup. Those screens should be able to pass null and get a presenter that works. Calling reload on such a presenter should not crash.

Right now the constructor that takes a BaseActivity and a MakaOperationListView stores the list view and then calls setOnLoadMoreListener and setRefreshListener on it right away. A null argument throws a NullPointerException before the activity's setOnErrorReLoadListener is ever reached. The Javadoc even says the list view must be non-null. reload() also uses listView.getPageNumber() without a check, so it would throw later as well. I'm making the list view optional. The two listener calls go behind a null check, and the error-reload registration stays unconditional. reload() returns early when there is no list view, because without one there is no page number to ask for.

The other option is to make callers without a list view use the one-argument constructor. That would skip the error-reload registration, which they still need. Other methods that touch listView probably still need a look for null handling. Tests should check that constructing with null does not throw and still registers for error reload, and that reload() on such a presenter is a no-op.